The shape undo code still carries explicit casts on values that are already typed. Examples are elements taken from `Enumeration<ShapeObject>` connector enumerations and the arrays produced by `toArray` on collections used in grouping, ungrouping and connector updates. These casts make the code noisier and draw "redundant cast" warnings. They also hide where typing is actually needed. I want them gone where the element type is already known, so the code reads cleanly and compiles quietly. Group, ungroup, type change and connector move must behave exactly as before.

In several places this class pulls connectors out of `getConnector()`. That method returns `Enumeration<ShapeObject>`, yet each `nextElement()` result is still cast to `ShapeObject`. The pattern shows up in the type-change loop that calls `changeAimType`, in the loop that fills `conSet` for ungrouped connectors, and in the loop that calls `updatePoints`. The generic type already guarantees the element type, so those casts do nothing. The connector loops keep their casts to `Connector` on `getShapeByPointer()`, because that result is not known to be a `Connector`.

The array conversions have the same issue. `addObjs.toArray(new ShapeObject[0])` is cast to `ShapeObject[]` before it goes to `group(...)`. The `addList` conversions feeding `children` and `StateUndoableEdit` are cast the same way, and so is the `removeList` conversion into `UngroupObjectUndo[]`. The typed `toArray(T[])` overload already returns the array type of its argument, provided the collection variable has a type parameter. These locals probably do, but I need to check each declaration before dropping a cast. If any one is a raw `List`, removing its cast would fail to compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast. Note that `removeList` at the ungroup site receives `ShapeObject[][]` while the other one yields `UngroupObjectUndo[]`. They are probably separate locals in different methods, and each needs its own look.

I'm keeping the scope to removing casts and not touching the surrounding logic. The `mediator` cast to `GraphicsMediator` stays, because that is a real downcast. The `new ShapeObject[]{null}` argument in the ungroup path also stays as it is. It passes a one-element array, so an empty list still yields a one-element array holding null. Changing it would be a behavioural question, not a typing one. The raw `new HashSet()` for `conSet` is a nearby candidate, but it lies outside what I'm fixing here.

Since no runtime behaviour should change, verification is mostly about compiling without new errors or unchecked warnings at these sites. Existing undo and redo tests should then still pass. A useful test would cover four flows: group then undo, ungroup then undo, change a shape's type with attached connectors and confirm they re-aim, and move a shape with an attached ungrouped connector and confirm its points update. That way the same objects end up in the same edits.